The class in com.lemon.dataprovider.panel that tracks panel red-dot badges is called CacheManager. The name suggests a generic cache, not the badge and read-state tracker it actually is, so callers misread its purpose. Rename it to PanelBadgeManager and keep its behavior exactly the same.

The class's own doc comment says it decides whether a badge shows by comparing the latest publish time for a key with the one seen when its badge was last cleared. That state is kept in PanelBadgeStore, and each change is sent as a PanelNotice. Callers use it only for badges: attach, markRead, setSourceType, clear, loadBadgeInfo and saveLabelPublishTime. The name CacheManager hides all of that. Here, in LaunchInitTask, it is attached to the application context at startup. The fix is a plain rename of the class, its singleton INSTANCE and getInstance's return type. I am not adding an alias or a deprecated wrapper, because nothing outside the app should depend on this name.

Every import and call site has to move together: EffectButtonBase, BeautyPresenter, FilterFragmentManager, GalleryFragment, BeautyFilterFragment, FilterBtnManager and NetPostureRequest, plus other files I still need to search. Any reflection, ProGuard keep rules or string references to the old name still need a look. No behavior should change. The build compiling is the main check, and existing badge tests should pass unchanged.